When the app is not logged in and the user taps a push notification, for example a salary notice for a given month, the app goes to the splash and login flow. After login, even an automatic one with a saved password, the user lands on the main screen and the notification's target never opens. The tap is silently lost. After login completes, the app should open the screen the notification pointed to, with its data such as the requested month. It should do this once only, and it should also be covered by a login test that exercises auto-login.

When a notification is tapped while logged out, `NotificationNavigator.routeNotification` sends the user to `SplashActivity`. It probably keeps the message in `FEApplication.lastNotificationMessage` for later, and I still need to confirm that in the navigator. On success, `LoginPresenter` sets the session progress, starts `DownLoadService` and calls `view.navigateNext()`. Nothing reads the pending message, so it is never acted on. Hooking in after `navigateNext()` puts the fix on the one path every login goes through, whether typed or automatic from the splash. Handling it in `FEMainActivity` would tie the replay to that one screen. Routing after `navigateNext()` also keeps the ordering right: the main screen starts first, then the notification's screen opens on top of it.

I take the message from the static field, null it out, and only then call `routeNotification` with `view.getContext()`. Clearing it first means a later login in the same process cannot replay a stale push. It also means that if routing somehow re-stashes the message, we don't loop. When no message is pending, nothing changes. I should check that by this point `routeNotification` sees the session as logged in. Otherwise it would bounce to the splash again instead of opening the target.

The test in `LoginTest` saves an auto-login user "zhangwei" with a password. It builds a `NotificationMessage` of type "48" with url "2024-01" through Gson and routes it from the application context. It then asserts that the next started activity is `SplashActivity` and drives that activity until it starts something. Because `FEMainActivity` and possibly other activities start before the salary screen, the test drains the started-activity queue until it reaches `SalaryDetailActivity`. Finally it asserts that `EXTRA_REQUEST_MONTH` is "2024-01". That pins down three things: the deferral to the splash, the replay after auto-login, and the payload carried through intact.